On a topic's details screen, people can read the comments under a topic and the replies to them, but they cannot answer any of it. Tapping a comment or a reply does nothing. The only way to write is to leave a new top-level comment on the topic. I want a tap on a comment, or on a reply, to open the same comment box that commenting uses. The message sent should be addressed to that person and kept under that comment's thread. Guests should be sent to sign in first, as they are when commenting.

Today the topic details activity builds its list adapter, adds the header, and attaches the adapter to the list. No one listens for taps on the comment rows. The one write path is the tap on topicCommentNum. It sends a guest (localUserId equal to Constant.USERDEFAULTID) to LoginActivity. Anyone else gets a bottom NiceDialog built from dialog_topic_comment through TopicDetailsActivityClosure3. So replies can be displayed but never created, because nothing connects a row tap to the comment flow.

I'll give the adapter a reply listener with two entry points. onReplyClick fires for a tapped reply and gives me string ids. onCommentClick fires for a tapped comment, gives me long ids, and carries a flag. Both feed one private reply(targetId, rootId) method. The target is the person being answered and the root is the comment the thread hangs under. The string ids go through Long.parseLong, which probably needs a check that the adapter only ever hands over numeric ids. When the flag is true, onCommentClick does nothing. I still need to confirm what the adapter means by that flag before relying on it.

I don't want a second dialog layout. I'll reuse dialog_topic_comment and subclass TopicDetailsActivityClosure3, so the existing setup in super.convertView still runs. Then I'll take over the send button: read edit_input, trim it, and call presenter.commentTopic(topicId, targetId, content, rootId). The presenter and model probably need that four-argument form. The root id also has to reach the server, so I'll check that path. The guest check comes first in reply(), and it mirrors the comment button by starting LoginActivity with bundleHere.

Edge cases. Empty or whitespace-only input shows the toast "请输入评论内容！" and sends nothing. In both cases the dialog is dismissed after the tap, matching a single-shot box. Replying to a reply passes that reply's author as the target but keeps the original comment as the root, so the thread doesn't nest deeper. A guest never sees the dialog.

For tests, the community test should sign in, open a topic, tap a comment, type a reply, send it, and confirm it shows under that comment with the right root and target on the server. It should also cover the guest redirect. Reply text has spaces, so the Phone helper's type step needs to accept a quoted "TEXT" and strip the quotes. Without that, the words after the first one are probably dropped.